The scroll helpers in RecyclerUtils call layout-manager methods through unreadable names like a2(), J() and Y(). Those names do not match the public API of the layout managers, so the code is hard to read. The helpers should use the real method names for the first visible position, child count and item count.

Two nested adapter classes in RecyclerUtils wrap an mManager and expose findFirstVisibleItemPosition, getChildCount and getItemCount. Today each one forwards to mManager.a2(), mManager.J() and mManager.Y(). Those names say nothing about what they return, so I can only infer the mapping from the wrapper methods that call them. They probably match the public layout-manager methods of the same purpose. If so, calling the real methods keeps the behaviour and makes the code readable. It also compiles against the real RecyclerView API instead of depending on those opaque names.

Adding a local shim that defines a2, J and Y would keep the unclear names in place. Calling the public methods directly on mManager in both classes is simpler. No other file changes, and I still need to check that no other caller in the project relies on the opaque names. A test should check that each wrapper returns the same first visible position, child count and item count as the manager it wraps.